The method `getMaxWidth()` on `SlideOptions` and its implementations returns an effect-kind code (for example 1000 for unknown types), not a width. Readers misread the switches that use it. The accessor should be named for what it returns, consistently across every implementer and caller.

In AnimatedElement, `getMaxWidth()` maps the stored effectType to an effect kind and gives 1000 for unknown types. `getFontSize()` and `getMaxHeight()` both switch on that code. The same holds in EffectSettings; AnimEffect, AnimationEffect2 and EmptySlideOptions also implement the method. Callers such as ValueResolver and TransitionAnimator compare it against kinds like 13, 36, 30026 and 30036, and SlideAnimation stores it in effectKind. The name describes a layout dimension, and that is misleading. Adding a second accessor and keeping the old one would leave the confusion in place, so I rename the interface method to `getEffectKind()` everywhere, including the Ppt2001Record subclass switch.

This is a pure rename, so behaviour must stay identical. I also fix the Javadoc and comments that mention the old name, including the EmptySlideOptions class comment and the local variable in EffectSettings. Once renamed, the compiler catches any implementer or caller I miss. A test should check that each implementation returns the same codes as before, for example 1000 for EmptySlideOptions and for unknown types.